The registration-intent helpers come in several overlapping forms under two names: getRegisterIntent2, plus getRegisterIntent wrappers that only forward to it. The registration-intent helper should exist under the single name getRegisterIntent. Callers, including this launcher item, should use it so the API is clear and stays consistent.

Today the registration file defines getRegisterIntent2(context, intent) as the real implementation. Alongside it are three thin forwarders: a Context.getRegisterIntent2 extension with a default null intent, a Context.getRegisterIntent extension with no default, and a top-level getRegisterIntent(context, intent). Callers mix them. The launcher item's else branch calls activity.getRegisterIntent2(). I want getRegisterIntent to be the only name. The implementation takes that name, and one Context extension keeps the nullable default and the "getRegisterIntentFor" JvmName. The other forwarders go away. getRegisterSkipIntent delegates to the renamed function.

In this file I only swap the import and the call to activity.getRegisterIntent(). It still gets the no-argument default, so behavior is unchanged. The same rename has to happen in MobilePaySelectionActivity, ClaimItInterface, requestLogin, and in comments that mention the old name. I also still need to check any Java callers that use the JvmName forms. The removed "getRegisterIntentOf" JvmName will disappear, so any Java caller using it must move over. Because the change is only a rename, a test should confirm that the launcher still starts registration when the user is not logged in, and that extras such as showSkipKey are still set.